The login screen's view model is very hard to read and maintain. Its activity parameter has the unclear type name `u`, the Facebook login call, access-token lookup and error logging all go through one- or two-letter names (`a`, `b`, `a_2`), and an import points at an unclear `d.a` package. Nobody can tell what the code calls without digging. These calls should read as the real Android support, Facebook SDK and project logging names. Login behaviour must stay exactly the same: the same permission request, token hand-off and error routing.

Right now `LoginViewModel` takes an activity of type `u`. `onFacebookLoginClicked` calls `LoginManager.getInstance().a(activity, Arrays.asList("public_profile"))`. The Facebook success path passes `accessToken.b()` to `authManager.loginWithFacebook`. `onFacebookError` logs through `a_2.a(...)` and then sends the user to the main screen. It all works, but none of these names says what it does. The same cryptic pattern appears in `ResetPasswordViewModel`, the application class, the Realm helpers and several utilities, so this is a project-wide clean-up, and this file is one part of it.

I am mapping each name to the real API it stands for, not wrapping the cryptic calls in local helpers. A wrapper would only hide the unclear names in another place. The sibling `ResetPasswordViewModel` already takes a `FragmentActivity`, so the constructor parameter should use that type too. The `a` call, which takes an activity and a permission list, is the SDK's `logInWithReadPermissions`. The `b()` on the access token is its `token` string. For logging, I am reading the existing usages together: `a_2.c` is used with a throwable for errors, `a_2.d` for warnings, `a_2.b` for info (and, with a throwable, for warnings) and `a_2.a` for debug. So the Facebook error message becomes a debug-level call on the project's `AppLogger`, and the `d.a.a_2` import is replaced.

The control flow must not move. A null result or token still leaves the user on the screen. A non-null token still triggers `executeAuthAction` with `sendReset`. An error still logs a possibly null message and then calls `authRouter.showMainScreen(activity)`.

A test should pin down three things:
- Clicking the Facebook button requests only "public_profile".
- The token string reaches `loginWithFacebook`.
- After an error, the user is routed to the main screen.